The reading history screen does not show the user's history when it changes. New or changed entries never reach the list, so the screen stays stale until it is reopened, if it updates at all. Changes to the history should show up in the list straight away.

Right now, kind 26 of a0_2 takes each change to the reading history and pushes it onto HistoryViewModel.resultSubject. HistoryFragment has a main-thread subscription whose body is empty, so whatever it listens to does nothing on screen. That subscription probably listens on pendingSubject, the subject meant to feed the list. The history therefore goes to one subject while the fragment, doing nothing, watches another. I could point the fragment at resultSubject instead. But the name suggests resultSubject carries the outcome of other actions, so I'd rather not change what it carries. I still need to check who else subscribes to it.

So I route kind 26 to pendingSubject and keep the value cast as Any. In the fragment's empty subscribe block I call HistoryCallback(this, 2) with each emission. I need to confirm that branch 2 of HistoryCallback renders the list. A test should emit a history change through kind 26 and check that the list updates, and that resultSubject no longer gets that emission.